The on-trip screen crashes or misbehaves when things happen before the map finishes loading. If the start-trip reply, a saved trip restore or a location update arrives early, the code touches a map that does not exist yet and the activity dies. The running-service checks still look for class names under the old package, so they never match. A resumed trip never restarts location syncing, and the GPS prompt can stack several copies. Every request also builds a fresh request queue. The screen should survive early events, show the start marker once the map is ready, resume syncing, and show a single GPS prompt.

In OnTrip the map is obtained asynchronously: the onMapReady callback inside initilizeMap is the only place googleMap gets assigned. Several paths use googleMap without checking it. add_source_marker calls googleMap.addMarker whenever source_marker is null. The Starting_cab_api response handler adds the green marker and moves the camera directly. The location-update branch creates the red destination marker in its else arm. Any of these can run before onMapReady, for example when a saved trip is restored during startup or a fast network reply comes back. Each then dereferences a null map.

For the start marker I don't want to just drop the work, because the green marker matters to the driver. I'll add a source_pending flag. When add_source_marker, or the response handler, finds googleMap still null, it sets the flag instead of adding. onMapReady then calls add_source_marker if the flag is set. The marker is rebuilt from the session coordinates, which the response handler writes after setting the flag and starting the location sync service. The map callback and the Volley listener both run on the main thread, so the session values are stored before onMapReady can read them. Double.valueOf still runs before the null check, so bad session strings throw exactly as before; I'm leaving that alone. The flag never gets cleared. That is harmless, since onMapReady fires once and add_source_marker does nothing when source_marker already exists.

The destination marker is different. It follows the live position, and the next update will place it, so when the map is missing I just skip creating it. The branch that moves an existing marker is fine: a non-null marker means the map existed when it was made. The camera move in the response handler also gets a null guard.

The three isServiceRunning* helpers compare against class names under com.cimplifyed.services. The services now live under com.renridex, so the helpers always report "not running". Because of that, duplicate starts and missed checks become possible. Renaming the strings fixes this, and Home needs the same correction. In the restore path, when isServiceRunningLatlng is false, the code only logs a misleading "service running" message. It should call startLocationSyncService so a resumed trip keeps reporting its position.

The GPS-disabled dialog is built as a local variable and shown every time the check runs, so repeated checks pile up dialogs. I'll keep a gps_alert field and build a new dialog only when none exists or the current one isn't showing.

Both network calls here use Volley.newRequestQueue(OnTrip.this), which spins up a new queue and its threads for each request. The other screens are moving to a shared queue from AppController.getInstance().getRequestQueue(), and OnTrip should do the same. That also stops the queue from being tied to this activity, which matters in the path that calls finish() just before sending. I need to confirm AppController is set up as the application class in the manifest.

A test should cover a few cases. Delay onMapReady until after a successful start-trip reply, and check that no exception occurs and the green marker appears once the map is ready. Do the same for a restored trip. Send a location update with no map and no marker, and check that it is ignored. Confirm that a restored trip starts LocationSyncService when it isn't running. Confirm the service checks recognise the renamed classes. Check that several GPS-off checks leave only one dialog showing.